The platform bridge interface that the shared game code uses to reach Android has method names that have nothing to do with what they do. Analytics logging goes through `openUrl`. The ad banner is toggled with `setVisible`. Purchases are checked with `hasPermission`. Sign-in state comes from `isNetworkAvailable`. Score submission is called `trackEvent`, and there are more like these. The main menu's field for the bridge is even called `game`. Reading or changing any screen means guessing, and mistakes follow. Every bridge method should have a name that matches its behaviour, and no runtime behaviour should change.

In the main menu screen the bridge is stored as `game`, and the game controller is passed in as `screenManager`. Nearly every bridge call has a misleading name:

- Each analytics label goes through `game.openUrl(...)`.
- The settings and about panels flip the ad banner through `game.setVisible`.
- "Remove ads" and "premium_pro" ownership is checked with `hasPermission`.
- The sign button reads `isNetworkAvailable()`, which the launcher implements as `gameHelper.isSignedIn()`, and signs in or out through `hideLoading` and `startInstall`.
- Rating prompts use `isInstalled`, `showSkipOption` and `dismissDialog`.
- The exit reminder goes through `logItems`.
- Feedback email goes through `startActivityNamed`.
- The leaderboard score goes through a four-argument `trackEvent`.

The code is only readable through its debug prints and the strings passed in.

I want to rename every method so it says what the platform does: track an event, show the ad banner, check a purchase, sign in or out, submit a score, schedule a reminder, postpone the rating prompt, and so on. A thin adapter that keeps the old interface and adds well-named wrappers is one option. So is a set of comments on each call site. Both leave two vocabularies in place and keep the trap for the next caller, so I'll rename the interface itself. The field becomes `platform` and the constructor parameter becomes `mainGame`, which removes the `game`/`screenManager` confusion.

One name collision needs care. `trackEvent` already exists with four arguments as score submission. The single-string analytics call takes that name, so the four-argument form has to become `submitScore` at the same time. If the rename is done in the wrong order, Java will quietly treat both as overloads, and a half-finished rename could compile while calling the wrong thing.

The launcher needs matching changes:

- Its `setVisible` currently overrides `Activity.setVisible` without calling super. Renaming it to the banner method means the Activity method is no longer hijacked, which is probably an improvement, but I should confirm nothing relied on the framework calling into the banner logic.
- `setButtonText` only forwarded to a package-private `showToast`. That toast method becomes the public interface method directly.
- Freeing the name `showError` lets the launcher's `showError2` helper drop its suffix.

While I'm there I'll fix launcher field names that mislead in the same way:

- `purchaseListener` currently holds an `InventoryListener` and `inventoryListener` holds a `PurchaseFinishedListener`. Those two get swapped.
- `pendingMessage` becomes `lastEventLabel`.
- `shareUrl` and `scoreSubmitted` become names about the global rank.

The workout screen uses the same bridge and has to follow, with its `isWalletReady`/`getWalletVersion` becoming global-rank accessors. Any other `AppBridge` implementation, such as a desktop or test stub, probably needs the same renames, and I'll search for them.

Behaviour must not change. Every label string, store URL, toast text and the `"null"`/99 arguments to score submission stay byte-identical. The level gate still checks "premium_pro" for levels 15 and up. `show()` still writes the lock prefs from the purchase check. The back key still only postpones the rating without clearing `ratingShown`. Comments that cite method names also need updating: the `keyDown` note about the rating branch and reminder, and the sign-button note. Otherwise they end up describing methods that no longer exist.

The compiler catches most of the rename. A useful test is a recording fake of the bridge driving the main menu's touch and key handlers. It should pin down these cases:

- Rating "Later" produces one analytics label and a postpone.
- Rate-now marks the game as rated.
- The ads button calls the remove-ads purchase only when the purchase check is false, and otherwise shows the toast.
- The sign button calls sign-in or sign-out according to the signed-in flag.
- Back from the plain menu with notifications on schedules exactly one reminder before exit.